The bottom bar of the browse history screen depends on an unclear `qc` type from the Material3 package and on a call `x` pulled in from an unrelated ML Kit barcode package. It should build cleanly against public Compose APIs and actually show the browse-record delete bar.

Right now BrowseRecordsContent takes its first parameter as `qc` from androidx.compose.material3, which is not a public type. When the paged list has at least one item, it calls `x(navController, viewModel)`, imported from an internal mlkit_vision_barcode package. Neither belongs in a settings screen. The parameter is really the top bar's scroll behaviour, so the correct type is TopAppBarScrollBehavior. That type is experimental, so the function needs an opt-in for ExperimentalMaterial3Api. The call should go to the real bottom bar composable, browseRecordBottomBar, which takes the same two arguments.

I keep the empty-list rule as it is: nothing is drawn until items.itemCount > 0. The scroll behaviour parameter stays unused. The same `qc` cleanup also has to happen in TopBarContent and the settings top-bar helper. A test should check that the bar is absent while the list is empty and appears once an item loads.